When the server refuses a profile edit (for example because the account has since signed in elsewhere), the app shows the error but still keeps the rejected value locally. The profile row, the saved nickname, and the edit screen on reopening show the refused value. After a refusal, all three should show what the server still holds.

Today `updateProfile` calls `getFieldName(targetId, value)`, which probably writes the new value into `accountInfo` (and the stored nickname for the merchant name) before any request goes out. On a "failed" status the callback only hides the loading dialog and toasts the error message. The local state therefore keeps the value the server rejected. The profile row, `MySharedPrefs.getNickName()`, and the edit screen's prefill then disagree with the server.

Undoing each field by hand would mean mirroring every case in `getFieldName`. Instead, before that call I take a deep copy of `accountInfo` with a Gson round trip through `GsonUtils`, and I read the current nickname. On failure I restore both, then tell the view through a new `updateFieldFailed(targetId)` so it can redraw that row. `targetId` has to become final for the anonymous callback. The view interface and its implementation need the new method; I still need to check them. The snapshot is taken even when no request is sent, which is harmless.

A test should make the server refuse a merchant-name edit, for instance with a stale token. It should then check that the row, the stored nickname and the reopened edit field all show the previous name.